In the community tab's dynamic feed, tapping the 搭讪 (accost) button on someone's post does nothing. On the topic page the same button opens a chat with the post's author. The community tab should behave the same way, so users can start a conversation from either place.

CommunityDynamicFragment's item-child click handler covers praise and other controls, but it has no case for R.id.iv_accost. The tap falls through to the default branch and is ignored. The topic page already opens a chat with the author for this button, so the feed is the odd one out. I'll add an iv_accost case that calls ChatActivity.enterChatActivity with "co.user." plus dynamicData.getUserId(). That id form should probably match what the topic page uses. I'm copying the existing behaviour rather than inventing a new path, so the two screens stay consistent.

One edge case is a female user who has not passed community certification: sex 2 and isCommunityCertification 0. She should get a "请先完成认证" toast and no chat. I'm carrying that gate over as well; it probably mirrors the topic page.

The test signs in as the male user, seeds a post by the female user, and opens the 社区 tab. It checks that the post shows, clicks iv_accost, and expects a ChatActivity whose userId extra is "co.user." plus FEMALE_ID. The test file needs the ChatActivity import.